In the image preload code, the local name that holds the cache file name for a downloaded image is a meaningless `s`. This makes the path-building and download call harder to follow than they should be. It should be renamed to say what it holds, with no change in behaviour.

In the image loading method, `getKey(imageUrl)` gives the name the image is cached under. That value is appended to `picDir` to form `convertedUrl`, and it is also passed to `RetrofitUtils.downloadFile` as the file name argument. Calling it `s` hides that role. A reader has to trace both uses to see that the download target and the existence check refer to the same file. I am renaming it to `fileName` in both places. I am not adding a helper or inlining `getKey`, because the value is used twice and must stay identical. The in-progress-download comment, the 4 MiB limit and the other download arguments stay as they are.

This is part of a wider pass over unclear local and parameter names in the SDK. Other renames, such as the regex in UrlUtils and the hash variables in DeviceDialogManager, go with it. No test needs to change. Existing loading behaviour should simply keep passing: same path, same download target.